The subclasses of MessageTemplateFragment override the same base hooks under different, unclear names. One fragment has onPickerHidden, another onPanelSwitch, a third onPanelChanged or onPickerChanged. There are also onResponse2 and restoreMessage. The overrides should all carry the base class's real, descriptive names. Then each override plainly hooks the intended behaviour, and readers can follow one vocabulary across the publish fragments.

In this fragment, three hooks need new names. restoreMessage puts the saved title back. onResponse2 sends request 5634 and metadata request 9748 to local handling and passes every other response to super. onPickerHidden resets mDatePicker. The sibling fragments override what is probably the same footer-panel hook under several names, and their bodies all mean the same thing: the panel is switching, so dismiss or reset the date picker. The response and restore hooks have the same naming drift. I am aligning them on restoreFromMessage, handleResponse and showFooterPanel, to match the base class. I am renaming the overrides rather than adding bridge methods or aliases in the base class, because aliases would keep the scattered vocabulary alive.

Every super call has to change along with its method, or the call will point at a name that no longer exists. The @Override annotations should catch any mismatch at compile time. Nothing in the bodies changes, so the mDatePicker reset still happens after super.showFooterPanel. Comments elsewhere that mention the old names, such as onResponse2 and restoreMessage, also need updating. A test should check three things: opening another footer panel resets the picker, responses 5634 and 9748 are still handled here, and a restored message fills in the title.